The anisotropic stiffness matrix class has accumulated clutter that makes it harder to read and maintain. It casts the element set to a point set before calling vertex methods the set already provides, and it keeps an import that serves only those casts. Its cached class reference carries the Dirichlet-conforming class's name, which misleads anyone reading it. The code should be tidied with no change in behaviour, in step with the similar cleanup of the sibling stiffness classes.

Right now, in both the constructor and `init`, `PnStiffAniso` casts its `PgElementSet` to `PgPointSet` before calling `getNumVertices` and `getVertices`. As far as I can tell, `PgElementSet` is a point set itself, so these casts are upcasts and add nothing. Once they are gone, the `PgPointSet` import has no other user and can be dropped. The static `Class` field that the constructor uses to decide whether to call `init(set)` is named `m_diriConformingClass`, but it holds `jvx.numeric.PnStiffAniso`. The name probably came over from the conforming class and just misleads the reader.

I rename the field to `m_stiffAnisoClass`. The guard keeps its meaning: `init(set)` runs from the constructor only when the runtime class is exactly `PnStiffAniso`, so subclasses still call it themselves after their own setup. The lazy `classForName` lookup stays as it is. I do not restructure that check, because this is meant to be a pure cleanup. The sibling classes `PnStiffDiriConforming` and `PnStiffDiriNonConforming` get the same cast and import removal so the three stay consistent. A test should confirm that the assembled stiffness entries are identical for a sample surface. It should also confirm that a set with a different vertex or element count is still ignored silently in `init`, and that a subclass constructor does not trigger `init` from the base constructor.